The card info screen still calls helpers that the rest of the project no longer uses the same way. Navigation goes through Router, dialogs go through DialogManager, and the image views are called through methods named OooO0o and OooO0O0, whose meaning nobody can tell from the name. Other screens such as card-by-id have moved to DialogHelper, and VIP info is moving to RouterHub and DialogHelper. This screen should do the same, and its image loads should read clearly. The point is that the project stays consistent and this file keeps compiling while the old helpers are retired. Behaviour must not change.

Right now CardInfoActivity imports unnamed.Router and unnamed.DialogManager. The click handler does three things through them. The edit button calls Router.getInstance().build("/ui/user/EditeMyInfoActivity"), but only when the viewer owns the card. The share button calls DialogManager.getInstance().showShareDialog with the fixed title and description, the URL made from ShareConfig.CARD_SHARE_URL plus targetId, and cardInfo.getImg(). Tapping the avatar of someone else's card routes to "/ui/user/OtherInfoActivity2" with the "targeId" extra. In bindCardInfo, the header view gets OooO0o and the card picture, content image and small icon views get OooO0O0.

This file needs updating because the project is moving to RouterHub and DialogHelper. VipInfoActivity is switching over in the same way, and CardInfoByIdNewActivity already uses DialogHelper. If this file still points at the old classes, it will probably fail to build once they are gone. The image-view methods have unclear names, and the image-view classes probably now offer readable names, which callers need to use. From how they are used, OooO0o on the avatar is a circular load, so I name that call loadCircle. OooO0O0 is a plain load, so those calls become load. That matches CardInfoByIdNewActivity, where the same OooO0O0 becomes load and OooO0Oo becomes loadRounded.

I keep the change to a swap of references one for one. Route strings, extras, the share text and URL, and the getInstance() singleton access all stay as they are. I don't wrap navigation in a local helper or inject the dialog class. That would mix a refactor into a rename and make the result harder to check against the other screens. The imports change from Router to RouterHub and from DialogManager to DialogHelper. The remaining imports, including ImageLoader and ImagePreviewHelper, stay the same.

Some edge cases must come through unchanged. The branching in bindCardInfo stays as it is. An empty getImg() falls back to getUserheads() for the content image. An empty getXiaoImg() with sex 1 sets R.mipmap.dashu; otherwise the layout's icon is kept. The ownership checks on myInfo.getAppUser().getId() against targetId stay too, including the null check on myInfo in the avatar case. The edit case still reads myInfo without that null check, and I leave it alone. The renamed loaders need to behave the same as the old calls, for example loadCircle still cropping to a circle. That depends on the image-view class, and I still need to check it.

A test, or at least a manual check, should confirm several things:
- the edit tap opens the edit screen only for the owner;
- the share dialog gets the same title, body, URL and image as before;
- tapping another user's card passes targetId under "targeId";
- a bean with an empty img shows the user head in the content image;
- the avatar still shows as a circle.

After that, I should search the whole project for leftover Router, DialogManager and unclear image-method calls.